The elliptic-curve DSA public-key crypto class, and its RSA, DH and ECDH siblings, declare their static "class method" hooks (IsAlgorithmSupported, GetName, GetDescription, Create and their __fpcvirtualclassmethod__ variants) so that the class argument must be that exact subclass. The base TElPublicKeyCrypto family works with any TElPublicKeyCrypto class, so these declarations do not line up with the base ones, and code that holds a general public-key class reference cannot call them. The subclasses should accept any TElPublicKeyCrypto class in those parameters, while keeping the same lookup and construction results.

Today TElECDSAPublicKeyCrypto declares each of its static class-method pairs with a first parameter of Class<? extends TElECDSAPublicKeyCrypto>. There is IsAlgorithmSupported by int and by OID, GetName, GetDescription, and the whole Create family: no arguments, provider only, manager plus provider, and the OID and int forms. The public wrappers forward to TElPublicKeyCrypto.IsAlgorithmSupported(c, ...) or build a small procVar object that dispatches to a Create__fpcvirtualclassmethod__. The __fpcvirtualclassmethod__ bodies return fixed answers, or construct a new TElECDSAPublicKeyCrypto from whatever arguments they get.

The trouble is the generic bound. The base class works with classes of TElPublicKeyCrypto, and its static methods with these names most likely take Class<? extends TElPublicKeyCrypto>. When a subclass declares a static method with the same name and the same erasure but a narrower type argument, it is not a subsignature of the base method. Java then probably reports a clash and does not treat it as hiding. Even where it compiles, a caller holding a Class<? extends TElPublicKeyCrypto>, for example one taken from a registry of crypto classes, cannot pass it to the ECDSA method without an unchecked cast. The narrower bound adds no safety, because nothing in these bodies uses c as an ECDSA class. They ignore it or pass it straight back to the base.

I could make the base generic, or add bridging overloads in each subclass that take the wide type and cast down. Both add surface for no gain. The simplest consistent fix is to widen every subclass parameter to Class<? extends TElPublicKeyCrypto> so it matches the base. Return types stay as the concrete subclass, TElECDSAPublicKeyCrypto for Create. That is a legal narrowing for a hidden static method and keeps callers that use the ECDSA entry points directly from needing casts. I am changing only the type argument and leaving the bodies alone, so the ECDSA results stay as they are.

Edge cases. After widening, ECDSA's Create accepts, say, the RSA class as c, and the dispatch then looks up the Create__fpcvirtualclassmethod__ that the RSA class declares. The dispatch that the RSA comment describes looks up a method named Create__fpcvirtualclassmethod__ on the class, so a subclass that redeclares it is the one constructed. That lookup is probably reflective, and reflection sees only the erased Class parameter, so widening should not change which method is found. I still want to check that the lookup does not compare generic parameter types anywhere. The Create overloads that throw ClassNotFoundException keep that clause.

The same change is needed in every subclass that mirrors this pattern. TElRSAPublicKeyCrypto, TElDHPublicKeyCrypto and TElECDHPublicKeyCrypto have identical hooks with their own class in the bound. Other TElPublicKeyCrypto subclasses probably do too, and I need to search for any remaining Class<? extends TEl...PublicKeyCrypto> parameters. If any are left narrow, the project will not be consistent and may not build. Callers that cast to the narrow class type before calling can probably drop those casts, but that cleanup is optional.

A test should hold the behaviour steady. The project should compile with all subclasses widened. For the ECDSA class, calling the base IsAlgorithmSupported with the ECDSA class literal should give the same answers for its int and OID forms as before. GetName and GetDescription should return the same strings. Each Create overload should return a TElECDSAPublicKeyCrypto instance. For DH and ECDH, checks on the numeric ids 29703 and 29705 and on the OID forms always returning false would catch any accidental change in dispatch.